On the discover list screen, refresh and pagination are crossed. Pull-to-refresh appends the next page instead of reloading, and scrolling to the bottom reloads from the start instead of fetching more. The first open and the retry button also don't start from a fresh first page. Each gesture should do what users expect.

Right now `DiscoverListActivity` calls the presenter backwards. `onRefresh` calls `mPresenter.loadMore()` and `onLoadMore` calls `mPresenter.refresh()`. The initial load after `showLoadingDialog()` and `onRetryClicked` also go through `loadMore()`. So a pull-down probably appends another page to the existing list. Reaching the end probably throws the list away and starts over, which means paging never gets past the first page. The presenter methods look fine; only the call sites are crossed. So I'll swap `onRefresh` and `onLoadMore`, and I'll send both the initial load and retry to `refresh()`. Each of those starts from nothing, so it should reset paging rather than depend on whatever page state exists.

I still need to check that `ColumnBookPresenter.refresh()` resets its page index and clears the adapter, and that it finishes the refresh header and not the footer. A test should pin down four things: pull-down requests page one and replaces the items, load-more requests the next page and appends, and both the first open and retry request page one.